The shop tasks each expose their own loading switch and result getter (setShowLoading, getGoods, getBuyRecords, getBuyData). We want one common way to show progress and read a task's result, so the coupon screens stop depending on task-specific names and the tasks can be tested alike.

The coupon goods screen starts CatalogTask and CouponGoodsTask with setShowLoading(true). In onTaskResult for event 4001 it reads couponListTask.getGoods() and getServerTime(). The record and goods-info screens follow the same pattern with getBuyRecords and getBuyData. The task classes are probably moving to a shared contract in which setShowProgress sets the indicator and getResult returns the typed payload. So every caller has to switch names, including CouponRecordActivity and CouponGoodInfoActivity. Renaming only in the task classes would leave all of these callers unable to build.

The behaviour here should not change. Progress stays on for both loads. getServerTime stays as it is. A null or empty list still leaves the old items in place, because the size check guards the update. In the new shop task tests, CouponGoodsTask.getResult() should return the goods list with the first id "1" and a non-null server time. A BuyRecordsTask with no records should finish with code 6.